When the safe holds no entries and the app is not in read-only mode, the list screen only shows the "no password" toast and then is left half-built. There is no list or adapter, and cloud sync has nothing to deliver its result to, because the handler is never created or is left from an earlier screen. Searching from the menu on that screen can also fail. A user who starts on an empty device and syncs from Drive should see the downloaded entries appear, and search should keep working. The empty-safe toast should still be shown.

Today the code clears `passwords`, reloads them, and then branches. If the list is empty and `readOnlyMode` is off, it shows the `no_password` toast and does nothing else. All the rest of the setup sits in the else branch: `findViews()`, the sort by `useCount`, building the `PasswordAdapter`, wiring the click and long-click listeners, and creating the main-looper `handler`. A comment in the code even says so. In the empty case `listView` stays null, `adapter` is not rebuilt, and `handler` keeps whatever it held before.

That empty case is exactly where a fresh install lands. It is also the case where the user is most likely to reach for Drive sync to pull existing data down. The sync path delivers the downloaded text through `handler` under "CLOUD_DATA". The callback then merges or saves it and calls `recreate()`. With no handler, or a stale one bound to a dead activity, the result goes nowhere or reaches the wrong instance. The search box in the options menu probably filters through `adapter`, so a missing adapter or list view likely breaks it too.

The fix is to keep the toast as a notice and stop using it as a reason to skip setup. I take the views, adapter, listeners and handler out of the else so they run every time. Other routes exist: I could build only the handler in the empty branch, or guard every later use of `listView` and `adapter` against null. Both would scatter special cases through sync, search and the menu. An adapter over an empty list is a normal, valid state. Sorting an empty list and attaching listeners to an empty `ListView` cost nothing.

On edge cases: in read-only mode with no entries, the code already went down the setup path, and it still does. The toast condition stays `passwords.isEmpty() && !readOnlyMode`, so it still fires only outside read-only mode. After a successful sync the handler calls `recreate()`, which runs this method again with the newly written file. The list then fills, and the toast no longer appears because `passwords` is no longer empty. I should still check that nothing else in the class depended on `listView` being null as a marker for "empty safe".

The existing test `browseWithNoEntriesSaysSo` asserts `assertNull(activity.listView)`, so it pins down the old behaviour and has to go. In its place I want an end-to-end test. It puts one entry ("bank") on Drive, saves an empty safe, connects, and launches the list. It checks that the `no_password` toast still shows. It builds the options menu and sets a query ("b") on the search view to confirm that search does not fail on an empty list. Then it triggers `action_synchro` and waits for the `synchro_ok` toast.

That test should pin down that the stored entries now equal ["bank"] and that `SafeListActivity.adapter.getCount()` is 1. Together these show that the handler exists on an empty screen, that the sync result is written, and that the recreated screen shows the new entry.